The running card on the tracking dashboard is not showing what it should. Once a project is started, the card ought to name the project being tracked and offer an "add note" button. Tapping that button should open the note dialog for the running entry, and saving the dialog should store the typed note on that entry. Adding a note must leave the entry running. Today the running card is not wired up like this, so users cannot see what they are tracking or annotate it from the dashboard.

Right now the binder mapper builds running_card_comp with MessageBinding, using byte 1. The running card is therefore bound like a message and never gets the running-entry layout with the owner and the note button. In CardActionListener, kind 2 loads the entry named by an EntryIdEvent and saves it with a stop time if it is running. Kind 3 opens EditNoteDialog under the "editNote" tag, built from an EntryNoteEvent. The dialog reports back under "update_note", and kind 1 handles that. If the note button ends up on the stopping path, tapping it would end the entry, which is the worst outcome here.

My plan is to map running_card_comp to RunningNoteBinding and move that binding onto the component item and target types the dashboard actually uses. Its visibility check should use the target's running state. In CardActionListener, kind 2 becomes the note dialog, driven by the EntryIdEvent's entryId, and the stop logic goes away. Kind 3 and the other kinds keep handing the card's action on to the activity's bus. I prefer passing the entry id over passing the whole entry, because the dialog only needs the id as an argument. The card also needs a running indicator. Its animated art is missing, so for now the card shows a still drawable, plus a callback that restarts an icon's animation only while the view still shows it.

The test should start tracking a project from the dashboard. It then finds the card by walking up from the add_note text to the enclosing MaterialCardView and asserts that the project name sits inside that card. Next it clicks the note button and fetches the "editNote" dialog from the dashboard fragment's child manager. It types a note, presses the positive button, and waits for the repository, since saves are probably asynchronous. Finally it asserts that the stored note matches and that the entry is still running, which catches any regression back to stopping.